When a player starts creating an NPC in creation mode, several things go wrong. The selected-NPC entry records no real entity, because nothing has spawned yet. The player can still be marked as able to save after they have already left creation mode. And if the preview NPC has despawned, leaving creation mode leaves it registered in Citizens. Each of these should behave correctly, so that no stale entities or NPCs are left behind.

Right now CreateNPC stores `npc.getEntity()` into `ClipboardNPC.getSelectedNPC` straight after `createNPC`, before `npc.spawn(loc)`. A Citizens NPC has no entity until it spawns, so that map almost certainly holds null. I'll move the put to after the spawn, next to where the code already casts the entity to Player. The 20-tick task that adds the player to `checkIfCanSave` runs without checking anything. If the player has left creation mode within that second, they end up flagged as able to save with no NPC in progress. My guard is that `ApplyNPCCreationTools.npcName` still holds the player's UUID, since that map appears to be what marks an active creation session.

In the cleanup path, deregistration only happens when `npc.isSpawned()`. An NPC that has despawned, for example after a chunk unload or an external despawn, is therefore left in the registry for good. Deregistering works for despawned NPCs too, so I'll call it every time and drop the guard. The armor stand removal before it stays null-checked. Tests should pin two things. First, if the NPC is despawned and the player then leaves creation mode, it no longer shows up in `CitizensAPI.getNPCRegistry()`. Second, after normal creation the selected-NPC map holds a non-null entity.